The wallpaper data delegators send their "cache data changed" notification with a bare numeric message code, 131077, repeated in every insert, update and delete path, both single-item and batch. Nothing in these classes says what the number means. A typo in one copy would silently break listeners, and changing the code means hunting down every copy. The taxonomy delegator, along with its sibling delegators, should refer to this message by a named, shared framework definition. Dispatched messages, payloads and arguments must stay exactly as they are today.

Today WallpaperTaxonomyDelegator builds its change notifications with MessageHelper.obtainMessage(131077, payload, type, mode) and hands them to framework.dispatch. That call sits in the batch delete paths (two of them: one carries items, the other carries ids), in batch insert and batch update, and in the single-item insert, update and delete. The arg1 value is TYPE_INSERT, TYPE_DELETE or TYPE_UPDATE. The arg2 value is 2 for a list and 1 for a single item. The only unexplained piece is the what-code 131077. It is the same literal in every call, and the same literal shows up in WallpaperSubRelDataDelegator, WallPaperSubDataDelegator and WallpaperAdPicDataDelegator.

The root problem is plain duplication of a protocol constant. Whoever listens for this message must be matching on 131077 too, probably with its own copy of the literal. A reader of this class cannot tell what the message is for. Nothing ties these senders to their receivers, so a drift in one copy compiles fine and simply drops notifications.

I'll use a named constant, MSG_WALLPAPER_CACHE_DATA_CHANGE, on the framework's MessageConstants class, which sits in the same package as MessageHelper, and import it here. I considered a private static final int inside each delegator, or one on BaseDataDelegator. Both would name the value, but neither would be shared with listeners outside the delegator hierarchy. The framework package already owns message plumbing, so the message id belongs there. Adding an overload on MessageHelper for this specific message would hide which message is sent and couple the helper to wallpaper concerns, so I'm not doing that.

I am leaving arg1, arg2 and the payloads alone. The delete path that passes a list of ids is still different from the one passing items, and listeners still have to handle both shapes. That mismatch is a separate concern. Mixing a behaviour change into a pure renaming would make the renaming harder to verify. The same goes for dispatch versus send: this class uses framework.dispatch while WallPaperSubDataDelegator and WallpaperAdPicDataDelegator use framework.send, and I keep each as it is. The one hard requirement is that the constant's value is exactly 131077. If it differs, every listener that still checks the literal stops reacting.

Beyond the four delegators, MessageConstants must define the constant if it doesn't already. Any receivers that switch on 131077 should move to the same constant. I still need to look for those handlers across the project, and for any other class that sends this message. A quick search for the literal should find remaining copies, bearing in mind that the same number could mean something unrelated elsewhere.

For tests, the key thing to pin down is that MessageConstants.MSG_WALLPAPER_CACHE_DATA_CHANGE equals 131077. A focused test per delegator would also be worthwhile. It would use a fake framework that captures the dispatched Message and a mocked content resolver, then check that each path gives the expected what, arg1 and arg2. For example, single-item update should give the constant, TYPE_UPDATE and 1. Batch delete should give the constant, TYPE_DELETE and 2. With notifyOnChange false, nothing should be dispatched. These checks would catch any accidental change to the arguments while swapping in the constant.